The ordinary dialog bean names its accessors differently from the rest of our models. Its text is called "message" where other beans use "content", and its listener accessors do not match the `OnConfirmListener` and `OnCancelListener` types they hold. Callers also cannot ask whether the back key should dismiss the dialog. The naming should be consistent, and the back key should follow the same cancelable setting as outside touches.

Right now `OrdinaryDialogBean` stores its text in a `message` field behind `getMessage`/`setMessage`. The listeners sit behind `getConfirmListener`/`setConfirmListener` and `getCancelListener`/`setCancelListener`, even though their types are `NormalDialog.OnConfirmListener` and `NormalDialog.OnCancelListener`. Other models such as the article, cache and collection beans expose their text as `getContent`. So the dialog bean is the odd one out, and code that fills several beans has to remember which word each one uses.

I will rename only the accessors to `getContent`/`setContent` and `getOnConfirmListener`/`setOnConfirmListener` (and the cancel pair the same way). I will leave the fields alone, so the constructor and the Parcelable code that reads and writes them should not need to change. I could keep the old names as deprecated aliases, but that keeps the inconsistency alive. Instead, every caller of the old names needs updating, probably including `NormalDialog` and wherever the bean is built.

For the back key I will not add a second field, which would also mean touching parcel order. Instead, a read-only accessor returns the existing `cancelable` flag. Tests should check that set/get content round-trips, that a parcel round-trip keeps content and the cancelable flag, and that the back-key answer tracks `setCancelable(true)` and `setCancelable(false)`.